The accessor on SmartApplication that returns the logged-in user is called getUser_2. That name says nothing about what it returns, so every call site reads as if it used some second user. The accessor should get a name that says it is the logged-in user, and every caller should use it. Requests should keep sending the same vcode and personId.

In TaskItemActivity, getDetail asks SmartApplication.getInstance().getUser_2() twice, once for the vcode and once for the personId, before calling getTaskDetail. close does the same for the taskOperate call with "bj". The value is correct. Only the name is the problem: "_2" is unclear, and it suggests a second account exists. I'm renaming the accessor to getLoginUser rather than adding an alias beside the old one. Keeping both names would let new code keep choosing getUser_2, and the confusion would stay.

Because the old name goes away, every caller has to move in the same pass, or the build breaks. That covers TaskManageListActivity, InternetReviewFragment, NewInfoAnnounceActivity, ComplainListFragment, NewAnnounceInfodetailsActivity and probably more files. Comments that mention getUser_2 should be updated too. Behaviour has to stay identical, so the test should pin that getDetail and close still send the same vcode and personId.